The app's key-value store already has a readable name, PreferenceStore, but it is only an alias while the login-data saving code still writes through the cryptic `com.microsoft.clarity.ti.a`. The store should live under PreferenceStore itself, with every caller using that name, so the code stays readable.

Right now the login-data saving code in object Y stores the whole login record as Gson JSON under LOGIN_DATA and the rider group under GROUP_NAME, both through `ti.a.v`. I am turning PreferenceStore into an object that holds the store itself. It wraps one SharedPreferences file and exposes the same one-letter methods as static calls. Once that happens, the alias goes away and `ti.a` probably stops resolving as a class. In the new object, `a` is only a property that returns the store. So I point these two writes at `PreferenceStore.v` directly. The other callers that change with this, such as the location saver, RiderPreferences, the nav drawer and HomeViewModel, need the same fix. I could instead keep a reverse alias named `a`, but that would preserve the unclear name I am trying to retire.

`v` still does putString followed by apply(). A null riderGroup is passed straight to putString, and on SharedPreferences that probably drops the key rather than storing the string "null". Whether the old store behaved the same needs a look. I also need to check that the file name "app_preferences" matches the file the values were written to before, or existing riders would lose their saved data. A test should save login data, then confirm that `PreferenceStore.l("LOGIN_DATA")` returns the Gson JSON and that GROUP_NAME reads back as the rider group.